The download lookup used when playing a downloaded VOD labels its second argument as a profile id, but the value probably means the download quality. Callers can then pass the wrong value. The source and its Koin binding should name it for what it is, so downloads resolve correctly.

The factory in vodPlayerModule builds a DownloadPlayController around an anonymous DownloadVodSource. Its getDownloadVod(vodId, profileId) forwards both arguments by position to DownloadVodUseCaseImpl(DownloadRepositoryImpl(get())).getDownloadVod. The use case's second parameter probably means a quality, not a profile. Because the value only passes through by position, nothing breaks at compile time. The wrong name is still a trap: a caller reading the interface would supply a profile id and get no match or the wrong file. The interface is being changed to getDownloadVod(vodId: Int, quality: String), so the override here should use the same name. Otherwise Kotlin warns about a mismatched parameter name, and named-argument calls through the interface would disagree with this implementation.

The forwarding itself stays the same, so runtime behaviour here does not change. What still needs a look is every caller of DownloadVodSource.getDownloadVod, especially inside DownloadPlayController, to confirm it passes a quality string and not a profile id. The interface KDoc still says "VOD id and profile id" and probably needs the same fix. A test should pin down that a known quality for a stored vodId returns that download, and that an unknown quality returns null.